When a new favorite cannot be saved because the disk is full, the naming dialog depends on its host activity being a particular base activity type and casts to it. If it is opened from any other activity, the error path breaks. The dialog should report the full disk itself from any activity, closing the activity after acknowledgement only in favorite-definition mode.

Today the DiskFullException catch in NewFavoriteDialog casts `activity` to BaseActivity and calls its handleDiskFullError. It passes the "new favourite failed" title and a finish flag that is true only when `mode` is AddressSearchMode.defineFavoriteDestination. That cast ties the dialog to one activity hierarchy. From any other host, the very error we want to report would end in a ClassCastException. I'd rather not widen BaseActivity or add an interface. The dialog already holds the activity, and the behaviour it needs is small, so I'll give it a private handleDiskFullError of its own and drop the BaseActivity import.

The helper builds the alert through AlertDialogFactory.createAlertDialog with the given title and popup_app_diskFull_message, with false as its last argument. It adds a neutral OK button that dismisses the dialog and calls activity.finish() only when the flag is set. That keeps the existing rule that the activity closes only in favorite-definition mode, and only once the user acknowledges. One edge case: if the activity is already finishing, showing the dialog would fail, so it is skipped silently. I still need to check that this matches what BaseActivity's version did. A test should pin down that a disk-full save shows the message, that OK finishes the activity in defineFavoriteDestination mode but not in other modes, and that nothing is shown on a finishing activity.